The Robolectric tests for the social-insurance screens each carry their own private copy of the same navigation helpers. These helpers open the home grid, go to 社会保险, pick an insurance tile, open a menu item and choose a year in the year-only date dialog. MedicalTest repeats what PensionTest already has, and the view-text collector is written in both PersonalTest and Screens. When the app's navigation changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared definition of each helper, used by all these tests, with the tests behaving exactly as they do now.

MedicalTest currently defines its own static menu(home), item(menu, i) and chooseYear(screen, year). Its menu clicks position 5 of gd_NM_HOME_content on the home screen, then position 1 of the insurance gridview, which is the medical tile (the Javadoc calls it the second insurance). PensionTest already has menu(home, tile), which does the same walk with the tile passed in, along with identical item and chooseYear methods. The only real difference is that MedicalTest hardcodes the tile index. So MedicalTest's copies are redundant, and they exist only because PensionTest's methods are package-private and sit in the yalbx package while MedicalTest is in ylbx.

The fix is to make PensionTest's three helpers public and have MedicalTest import them statically. Each menu call in MedicalTest then passes tile 1 explicitly. The two I know of are in anInsuredSeesHisMedicalRecordsForTheChosenYearOrPeriod and someoneWithoutMedicalRowsSeesEmptyLists, and I still need to check the rest of the file for other callers of menu. Once chooseYear moves out, MedicalTest no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. AdapterView is probably still used elsewhere in the file, so I'll check before touching that import.

I could move these helpers into Screens, the general test utility, instead of PensionTest. But PensionTest's menu already takes the tile parameter and is the fuller version, so promoting it is the smallest change. It also keeps the 社会保险-specific navigation next to the insurance tests rather than in a generic class.

The same duplication exists for collect. PersonalTest has a private copy that walks a view tree: it skips views that are not VISIBLE, appends non-empty TextView text followed by a space, and recurses into ViewGroup children. Screens has what looks like the same method, but private. I'll make the Screens version package-visible, have PersonalTest call Screens.collect, and drop PersonalTest's copy and its now-unused ViewGroup import. This only works if PersonalTest is in the same package as Screens; otherwise the method needs to be public. I also need to confirm the two bodies really match before deleting one, because any difference in visibility handling or spacing would change the row strings that the tests compare.

This is refactoring inside the tests, so nothing new needs to be tested. The existing tests are the check: MedicalTest's menu must still land on the medical menu, where item 0 is YlbxBaseInfoActivity and item 4 is the payments list. The Pension tests must pass unchanged. PersonalTest's row text must come out character-for-character the same.